The phone login's progress listener in com.tencent.ysdk.shell has a generic name, LoginListener. It reads as if it covers every login, but it only serves the phone flow: strategies, dialogs, binding and the manager. Rename it so the name says it belongs to phone login, leaving behaviour unchanged.

Today `LoginListener` reports loading shown or hidden, cancel, error and the granted login. The only places it is used are phone-related ones. `PhoneLoginStrategy` takes it in `pickAndLogin` and `login`, and wraps it in its inner `ForwardingCallback`. `OauthStrategy.OauthCallback` extends it. `BaseDialog`, `SendPhoneSmsDialog`, `SmsCodeInputDialog`, `PhoneBindManager` and `PhoneLoginManager` hold or accept it. The generic name could be confused with other login listeners in the SDK, so I am renaming the interface to `PhoneLoginListener`. I am not introducing a new type beside it, because that would leave two names for one contract.

This is a pure rename. The file moves, and every signature and field changes in the same step, including the `LoginStrategy` interface. If that interface and its implementation fell out of step, the `@Override` annotations would stop compiling. No logic changes. The null-request and unknown-type paths in `login` still call nothing. A compile of the whole project is the real check. Beyond that, I still need to search for any remaining references, such as reflection, proguard rules or docs that name the old interface.